The connection fields that the upload applet inherits from its base applet class have names that say nothing about what they hold. The FTP user is stored in `versionText`, the password in `unusedText`, the host in `licenseKeyName`, the port in `unusedCode`, passive mode in `unusedFlag`, and the remote and local directories in `unusedLabel` and `unusedBanner`. This makes the connect, parameter-reading and directory-remembering code hard to read and easy to get wrong. The fields should be named after what they hold. Every user-visible behaviour, applet parameter and public setter or getter must stay exactly as it is.

Today `jbInit` reads the USER, PASS, SERVER, REMOTEDIR, LOCALDIR, PORT and PASSIVE parameters. It stores them in inherited fields whose names mislead. `versionText` is the user, `unusedText` the password, `licenseKeyName` the server, `unusedCode` the port, `unusedFlag` passive mode, `unusedLabel` the remote directory and `unusedBanner` the local directory. `doConnect` then checks these for emptiness or zero and hands them to the engine. When `encrypt` is set, it passes the server, user and password through `FtpApplet.unshiftChars` first. None of the "unused" ones is actually unused. Any reader who trusts the names would draw the wrong conclusions, for example that `unusedBanner` can be deleted even though the file dialogs navigate to it and overwrite it when `rememberDir` is true.

The cause is just naming. The fields are declared package-private in the abstract `FtpApplet` base class, so the fix is to rename them there to `server`, `user`, `password`, `port`, `remoteDir`, `localDir` and `passive`, then update every use in this subclass. I don't want to add new fields in the subclass that shadow the old ones. That would leave two copies of the state, and any base-class code touching the originals would silently diverge. I also want no accessor layer. Renaming the declarations keeps one source of truth and leaves the types unchanged: `int` for the port, `boolean` for passive, `String` for the rest.

In this class the uses to update are the parameter block in `jbInit`, all of `doConnect`, the public `setPassword`/`setUsername`/`setServer`/`setPort` and their getters, `setPassive`, `setLocalDir`, `setRemoteDir`, and the two browse paths. Those are the Swing-style `fileDialog` branch and the AWT `FileDialog` `fd` branch, and both trim a trailing path separator off the remembered directory. The public method names stay the same, because page scripts probably call them by name. Other subclasses of `FtpApplet`, if any, may reference the old field names too. Those still need a look, since a missed one would no longer compile.

While I'm in these files I'll tidy a few small things that hurt readability. In the file-list code, `filteredList` is created as an empty `Vector` and then immediately replaced by `engine.filterFiles(fileList)`. It can just be initialised from the call. In the base class, `parseColor` holds an unused `bgColor` local, and the frame lookup assigns to a local only to return it. A couple of locals also have odd names: `st2`, `ex4`, and `htmlSTream`, which actually holds the language stream. None of these changes behaviour.

The edge cases are the ones the current logic already has, and they must behave the same afterwards. The PORT parameter falls back to 21 when parsing fails. Passive mode is true unless the parameter is something other than "true". `setPassive` sets false only for the exact string "false". `doConnect` prompts for a password only when a user is set and the password is empty. It rejects an empty user, password or server, or a port of 0. A plain rename keeps all of that, as long as no reference is mapped to the wrong new name. The most likely slip is mixing up `unusedLabel` and `unusedBanner`, so I'll check that REMOTEDIR goes to `remoteDir` and LOCALDIR (default "ROOT") goes to `localDir`.

A test should pin the mapping from applet parameters and setters to the values that reach the engine. Set USER, PASS, SERVER, PORT, PASSIVE and REMOTEDIR, then check that the getters return them. Check that a non-numeric PORT gives "21", and that `setPassive("false")` turns passive off. If the engine can be stubbed, also assert that `setServer`, `setPort`, `setPassiveMode`, `setInitialRemoteDir` and `connect` receive the matching values, with and without `encrypt`.